Building a blame/annotation model opens a commit reader for looking up each revision's author and date. The reader is closed only when the build finishes normally. If anything fails partway, it stays open. It should be released however the build ends, so failures during annotation leave nothing behind.

In Annotator, the method that builds the blame model opens a CommitReader with gitAccess.newDefaultWalk(). The LazyMap's function captures that reader and uses it to resolve each revision's commit through GitRepository.findCommit. The only commits.close() call sits just before result.setModified(false) and the return. Any exception thrown in the long body in between skips that call, and the reader leaks. That includes exceptions from findCommit inside the lazy mapping. Other early returns there, if any, would skip it too.

I'm wrapping everything after the reader is created in try/finally, with the close in the finally block. That covers normal returns, early returns and exceptions. I considered try-with-resources, but it would need CommitReader to implement AutoCloseable, which I still need to check. The explicit finally works either way. One caveat: nodeMap is lazy. If it or anything built from it gets resolved after the method returns, the reader would already be closed. That was already true before this change, though, since the reader was closed before returning. I'm not re-indenting the body, to keep the change small. A good test makes the walk fail partway and checks that the reader still gets closed.